When the platform configuration resource is missing from the classpath, SessionMgr fails instead of falling back to its defaults. Separately, if creating a logon token or reading the user name throws, the enterprise session is never logged off and stays open on the server. Both paths should behave cleanly.

Right now the code takes the stream from ClassLoaderHelper.getResourceAsStream(PLATFORM_CONFIG_FILE) and passes it straight to props.load inside a try block. That block only catches IOException. When the resource is missing the stream is probably null, so load throws a NullPointerException that nothing catches, and the finally block would then call close on null as well. An unreadable file is already ignored on purpose, so a missing file should be treated the same way. The simplest fix is to check for null before entering the load/close block, leaving its structure unchanged. Catching NullPointerException instead would hide real bugs.

In the logon path, createLogonToken and getUserInfo().getUserName() run before session.logoff(), with no protection around them. If either one throws, logoff never runs and the session leaks. I'll wrap those two calls in try/finally and put logoff in the finally, so the token is still created while the session is live. After logoff the code still reads session.getClusterName(), which I assume works on a logged-off session because it already did so before. Tests should cover a missing config resource that still yields the default platform, and a token manager that throws while logoff is still invoked.